In the immersive video list, keys for newly loaded videos are numbered from the correlation table's current size. They should continue after the videos already in the list on load-more and restart at 0 on refresh. Otherwise keys can collide or fall out of step with list positions, and playback can target the wrong item.

Right now the starting key for each new batch is `correlationTable.size()`, read once before the loop. On a refresh the table is new, so that gives 0. On load-more the table comes from `mListPlayerView.getCorrelationTable()`, and its size does not have to match the number of videos actually in the list. If the table still holds stale entries, or was trimmed or cleared elsewhere, the new keys start at the wrong offset. The number I really care about is how many items are already loaded. So I'll base the starting key on `mIsLoadMore`: use `mVideoBeanList.size()` when loading more, and 0 otherwise. That ties the keys to list positions and not to the table's internal state.

It still matters that the size is read before the loop, because appends during the loop would shift it. I need to confirm `mVideoBeanList` has not yet had the new batch added at this point. If it has, the offset will be off by a whole batch. I'll update the comment to match. A test should pin down that a refresh yields keys 0..n-1, and that a load-more after 10 items yields keys 10..19 for a batch of 10, whatever the table's size is.